The debug tool screens (the log sender, the cache viewer, the statistics list and the main debug screen) are still written against old plugin fragment base classes, two of them slightly different, and they look up strings and layouts through separate hand-kept id holder classes instead of the library's generated resource class. The old base classes and id holders are being retired. These screens need to compile and behave exactly as before once they are gone: same toasts, same log upload fields, same layouts. Otherwise they are the last thing keeping the obsolete classes alive.

Right now DebugLogFragment extends BasePluginFragment<DebugPlugin>, and it resolves texts and its layout through StringIds and LayoutRes. That covers the success and failure toast after sending the log, the app name used in the "version" and "from" upload parameters, and the debug_log_fragment layout it inflates in onCreateView. The sibling debug fragments do the same, except DebugFragment, which extends BasePluginFragment2. These indirections are what I want to remove, so every debug screen can sit on the single PluginFragment<DebugPlugin> base and use the library's R class directly.

The change is mostly mechanical. I switch the superclass to PluginFragment and replace each StringIds.x with R.string.x and each LayoutRes.x with R.layout.x. The resource names stay as they are, so texts and layouts should not change. View lookups still go through MfrViewIds for now. Changing those is a separate step, and I don't want to widen this one. Because I replace each import line in place, se.evrivik.lib.messenger.R ends up imported twice in these files. Java quietly ignores a repeated single-type import of the same type, so it compiles, but I might tidy it later.

The risky part is the base class. I need to check that PluginFragment offers whatever these fragments rely on from the old bases, such as the typed plugin access and any lifecycle hooks they override. This matters most for DebugFragment, which came from the second variant. Other users of the old classes probably need the same treatment before those classes can go. There is nothing new to unit test here. The useful check is that the debug screens still inflate and that sending the log still shows the right toast and fills "version" and "from" with the app name.